The device list tests leave two behaviours of the main screen unchecked. Nothing checks what happens when a user has more cameras than fit on one page: that loading more brings in the rest, and that a pull to refresh afterwards still works and goes back to the first page instead of leaving the list stuck. Nothing checks that a camera that has dropped off the network shows as offline once the list is refreshed. Both are things users see every day, so both should have test coverage before the list code is changed again.

The refresh test in DeviceListTest renames the second demo camera through the SDK, triggers autoRefresh on the SmartRefreshLayout and waits until FirstFragment.mCameras shows "Garage". It proves the list refetches names and nothing more. The online state of a camera is never touched, and every test runs with the stub server's two demo cameras, so the list never gets past its first page.

For the offline case I can reuse that refresh test. Before the pull to refresh, I mark the first demo camera offline on the stub server with setCameraOnline. After the list reloads, I assert CameraModelHelp.isOffline on the first entry. Then I set it back online so later tests see the usual state. The restore only runs if the assertion passes. A failing assertion already fails the run, so I accept that rather than wrapping it in try/finally.

Paging needs its own test. It needs more than ten cameras owned by the signed-in user, because a page holds 10. The stub server has no public way to store extra devices for a user. I could add one, but that widens the stub's API for a single test. Instead the test reaches PlatformServer's private newDevice method and its devices map by reflection. I sign in with signIn(86) to get the user id, then store eleven cameras with ids starting "ZTPAGE". On each one I set the owner field, which gives thirteen cameras with the two demo ones. A finally block removes every ZTPAGE entry from the devices map, so other tests in the same server state still see only the demo cameras, even if an await times out.

The flow launches MainActivity and waits for FirstFragment.mCameras to be non-null with exactly 10 entries. mCameras is static and may still be null before the first load, hence the null check. It then calls autoLoadMore and waits for 13 entries. Next it calls autoRefresh and waits for the list to fall back to 10. Checking only the count is not enough. The layout could still be in a loading or refreshing state, which is exactly the stuck-footer behaviour I want to rule out. So the waits after load-more and refresh also require layout.getState() to equal RefreshState.None, which needs the RefreshState import.

An edge case is the order of events during refresh. If the old page counter were kept, a refresh after load-more might ask for page two or append instead of replace. The final assertion of exactly 10 after refresh catches both: appending would give more than 10, and a stale page would give 3.

The test pins down four things: the first page size, the size after one load-more, the reset to the first page on refresh, and the layout returning to idle after each action. Since the list is driven through the real MainActivity, whether its fragment is attached and loaded under Robolectric the way the other list tests expect still needs a look. The awaits should cover the asynchronous SDK calls.